In SchemeTableRepository_Impl, the comments on insert and update say the null check runs before work is handed to "b_2.u". That name is unclear and matches nothing the methods call. The comments should name the real call so readers can follow them.

Both insert and update call info.getClass() first, so a null SchemeInfo throws NullPointerException. Then they pass a lambda to DBUtil.performBlocking with the flags (false, true). The comments above those calls describe that order correctly but name the target as b_2.u, which is unclear and does not match the code. Anyone searching for where the work goes would find nothing by that name. The fix is to name DBUtil.performBlocking in both comments. The other repository classes probably carry the same wording in their class docs and insert comments, and they need the same correction so the pairing notes about read and write flags stay readable.

Nothing about behaviour changes here. The null check, the flags and the lambdas stay exactly as they are, so no new test is needed for this file. Any existing tests for insert and update should still pass unchanged.